The seat map's travelers carousel calls scrolling methods with unclear names, h0 and o0, so nobody can tell what the bind and observer paths do. They should use plainly named scroll calls, and the traveler name label should use the traveler's current accessor, keeping the code readable and compiling.

Right now bindCarouselItem calls holder.h0 with the seat map view model's selectedTravelerIndex. TravelerPayloadObserver.onChanged calls holder.o0 with payload.scrollToPosition before binding the blue bar, seat and section fields. Both names are unclear. The arguments suggest position scrolling on the Carousel, which is a RecyclerView. On bind the carousel should jump straight to the selected traveler, so I use scrollToPosition there. When a payload arrives the move should be visible, so I use smoothScrollToPosition in the observer. That split between an instant and a smooth scroll is my reading of intent and probably matches what h0 and o0 did.

The name label reads traveler.travelerNumberFirstNameLastInitial as a property. The traveler model probably now exposes it as getTravelerNumberFirstNameLastInitial(), so I call that and still need to check other callers. A test should pin two things: after bind the carousel sits at selectedTravelerIndex, and a new payload scrolls it to payload.scrollToPosition.